The logistics screen keeps a flag named `requested` that tracks whether logistics data loaded successfully and may be bound. The name suggests "a request was sent", so readers misread the code. The flag needs a name that matches its meaning, with no change in behaviour.

In the callback, `onStart` clears the activity's `requested` flag. On a 200 response with no error in the returned data, the flag is set to true. `onFinish` calls `bindLogistics` only when the flag is set. The data itself is stored on the activity even for error responses, so the flag is what keeps bad data from being bound. Its name is misleading: it is set only after a successful load, not when a request goes out. Renaming it to `logisticsLoaded` states that directly. I am keeping it a plain field rather than deriving success from whether `logistics` is null, because `logistics` is assigned even on 400 and error payloads.

The field is declared in `SeeLogisticsActivity`, so the declaration and every use must be renamed together, and the code comment that names the flag must be updated too. Other code may reference `requested`, such as activity lifecycle code, and that still needs a look. There is no behaviour change. A test should confirm that binding happens only after a 200 response without an error, and that a failed reload clears the flag.